The Dagger provider for the Google sign-in client in GoogleSignInModule has no declared return type, so its bound type is only inferred from `GoogleSignIn.getClient`. New settings code injects a `GoogleSignInClient`, so the binding's type should be stated plainly where it is declared.

Right now `provideGoogleSignInClient` takes the `UserModuleConfiguration` and a `Context`. It builds `GoogleSignInOptions` from `DEFAULT_SIGN_IN` with `requestIdToken(serverClientId())` and returns `GoogleSignIn.getClient(...)` as an expression body. Dagger binds whatever Kotlin infers for that expression. The new settings screens import `GoogleSignInClient` and probably inject it, so the provided type has to be exactly that class. With inference, that only holds as long as `getClient`'s signature never changes.

I'll declare `GoogleSignInClient` as the return type and add the import. That keeps the expression body and doesn't need an interface or a wrapper. Behaviour stays the same: the same options and the same client come back. The annotations above the function are not touched. A useful check is that the Dagger graph compiles and that a consumer asking for `GoogleSignInClient` gets this instance. I still need to look at the other modules to make sure none of them also binds that type, which would be a duplicate binding.